The test Javadoc comments, such as those in MessageTest, start with "Job N:" labels that point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't depend on that outside numbering.

In MessageTest, each test's Javadoc opens with "Job 58:" followed by a sentence on the behaviour. Examples are conversationsOpenTheirMessages, linksOpenScreenOfType and longPressDeletesMessage. The prefix carries no information that lives in the code. The same pattern runs through the other suite classes, including AgreementTest, MyTest, CouponTest, SearchTest and NoteVIPPayDialogTest. Some of those tag ranges, like "Jobs 53–59, 61, 62", and also tag class-level comments. So I'm cleaning all of them in one sweep, not just this file.

I'll drop the prefix and capitalise the first word of what remains. The description itself stays as it is, for example "A message's link acts by its type: 120 VIP, 111 note details, 130 coupons." Moving the numbers into a tag or annotation would only keep the dead reference alive, so I'm not doing that. Only comments change, so test behaviour stays the same. The check afterwards is that the suite compiles and a search for "Job" in the test sources finds nothing.